The object that carries the update server's parsed reply is called `UpdateInfo2`. The name sits right next to `UpdateInfo`, which is the separate, smaller object shown to the user. This makes the update affair, the response parser and the listener callback hard to read. It is easy to mix the two up or pass the wrong one.

I want the reply object, the fields that hold it and the comments that mention it to have a name that says what it is: the remote server's update reply. Parsing, download setup and listener behaviour must stay exactly as they are.

Today `UpdateAffair` keeps the parsed server reply in a public field named `updateInfo2`. It sits beside `updateInfo`, which holds the display object built by `SusResponse.createInfo`.

The reply is used in several places:
- `SusResponse.parseUpdate` produces it.
- The affair reads `patchAllowed` and the version fields from it to decide whether patching stays on.
- `createInfo` consumes it.
- Its fields are copied into the `DownloadAffair` in both the patch and the full-APK branch.
- In the `kind == 2` path it is serialised with `toJson`, and a clone goes to the listener.

The payload branch near the top also casts `params.payload` to the same type. The numeric suffix says nothing about any of this, and the two similar names invite confusion.

The fix is a rename. The class in `com.lenovo.lps.sus.device` becomes `RemoteUpdateInfo`, with its constructors and the cast inside `clone()` renamed to match. In `UpdateAffair` the field, the local in the payload branch and every read of them become `remoteInfo`. `SusResponse` changes its import, the return type of `parseUpdate` and the `createInfo` parameter. The class comments in `SusResponse` and `UpdateBase` that name the old type also need updating, or they will point at a class that no longer exists. The name `remoteInfo` also fits the existing `remoteInfoTimeStamp` parameter of `createInfo`.

I considered keeping `UpdateInfo2` as a deprecated subclass of the new class, so that outside code casting the listener result or building payloads keeps compiling. I'm not doing that. With two types in the hierarchy, the affair would still cast to the parent, and the listener would be handed a parent-typed clone. Anyone casting to the old name would then fail at runtime rather than at compile time, which is worse than a clean break. A straight rename moves every breakage to compile time. Before settling this, I still need to look at whether any app code outside this module refers to the old name.

The edge cases are about things that might key on the class name rather than the code. The payload cast still throws `ClassCastException` if a caller passes anything else. So every place that builds a payload for this affair has to switch to the new type; I'll search for those. `toJson` and `clone` behave the same, and `clone` is still a shallow copy sharing string references. Shrinker keep rules, or anything that looks the class up by name, probably need checking too, since those won't fail to compile. The behaviour-bearing lines stay exactly as they are:
- the `"SUCCESS"`, `"LATESTVERSION"` and `"NOTFOUND"` status checks
- the `Integer.valueOf` on `newVersionCode`
- the two ways patching gets turned off

Nothing in the flow changes. The patch branch still copies `url`, `fileName`, `fileSize`, `appId` and `apkMd5`, and the full branch still uses `apkUrl`, `apkFileName` and `apkSize`. `downloadAffair.sourceTag` still gets `newVersionCode`. The cleanup method still nulls the field before `updateInfo`. Because the renamed field is public, any external reads of `updateInfo2` on an affair instance break as well and need updating.

Tests should pin down that the rename is behaviour-neutral:
- `parseUpdate` on a sample `SUS-` reply returns the renamed type, with the same field values as before.
- `createInfo` picks `fileSize` for a patch update and `apkSize` otherwise.
- It returns null for a null reply.
- In the `kind == 2` path, the listener receives a distinct cloned instance of the new type.
- The payload branch accepts a `RemoteUpdateInfo` payload and maps it into the `DownloadAffair` in both patch and non-patch modes.